The daily-benefit progress code uses terse local names (totalC, curC, p, can). They make the leaf-progress logic hard to follow, and the comments that explain it have to refer to those names too. Give these locals descriptive names so the percentage, the "can claim" state and the label read clearly. Other activities are getting the same tidy-up. Behaviour must not change.

Right now the method works out step as getCashItemCnt plus one and asks CashTableModel.getLeaveCnt(step) for the leaves that step needs. It reads the current leaves from ModelController, takes integer curC * 100 / totalC, and caps the result at 100. can is set to true when the capped value equals 100. The method then sets the progress bar, writes "cur/total" into the label, and attaches a click listener that calls RedirectSDK.getCash only when can is true. The logic is fine; the names are the problem. "C" and "p" say nothing, and the nearby comments have to mention them anyway, for example "A totalC of 0 throws" and "can is fixed at this update".

I'll rename them to totalLeaves, curLeaves, percent and canGet, and update the comments that mention the old names. I'm deliberately keeping the existing behaviour: integer division, the ternary cap, and the exception when totalLeaves is 0. Fixing that division by zero or switching to Math.min would be a separate change. canGet is captured by the anonymous listener, so it has to stay effectively final; assigning it once is enough for that. A test should confirm unchanged results: 30 of 40 shows 75 with the claim disabled, 50 of 40 shows 100 with the claim enabled, and the label text matches.